The pre-booking form has several rough edges that together make submissions unreliable. Checkbox questions post one answer per ticked box, each with the growing comma-joined value, so with two boxes ticked the server gets two rows instead of one. Submitting a second time re-sends the answers from the first attempt. When the location is missing or zero, the progress dialog stays on screen forever. A null role id crashes the back button and validation. A failure to parse the questions is silently swallowed. Each of these should behave sensibly.

Today `postForm` resets `mFormValid` and calls `getFormData`, which appends `FAQViewType` entries to `mListForm`. Nothing ever empties that list, so a second tap on submit, for example after a validation failure, posts the earlier answers again along with the new ones. Inside the checkbox reader the checked labels build up in `str`, and every checked box runs `mListForm.add(faqViewType)`. With A and C ticked, two rows go out, "A" and then "A,C". The existing comment even describes this, but it is clearly not what the backend wants for one question.

For the checkbox case I could gather labels into a separate string and add a single entry after the loop. That would mean restructuring a loop I only partly control, where `first` already tracks whether a label has been written. So I remember `first` in `wasFirst` before it is flipped. On the first checked box I add the entry, and on each later one I replace the last element of `mListForm` with the updated object. The replace is correct because nothing else is appended to the list between checkboxes of the same question. If no box is checked, nothing is added, same as today. Clearing `mListForm` at the start of `postForm`, beside the `mFormValid = true` reset, takes care of resubmission. I should check that no other code path relies on the list persisting between submits.

In the address-lookup method, `progressDialog.show()` runs before the location checks, and the two early returns for a null location or a zero latitude or longitude leave the dialog up, because dismiss only happens in the network callbacks. I dismiss it before each toast and update the comment that currently documents the leak.

`roleID.equals(...)` appears in `onBackPressed` and in the validation method that checks `USER_HR` and `USER_SURVEY`. A null `roleID` throws there. Flipping to constant-first `equals` makes a null role take the else path. In `onBackPressed` both branches call `super.onBackPressed()` anyway. In validation, a null role falls through to whatever follows the role branches, which I should confirm is reasonable. The empty catch around question parsing now shows a long toast saying "Could not read questions" so the user knows why the form is blank. The outer catch I leave alone.

Tests should cover several cases. A checkbox question with two boxes ticked yields exactly one `mListForm` entry whose `que_val` is "A,C". A single ticked box yields one entry with its label, and no ticked boxes yields none. Calling `postForm` twice does not double the list. A null or zero location leaves the progress dialog not showing. Pressing back or validating with a null `roleID` does not throw.